Two faults show up around a person's screen. When the pager throws away a tab's view and builds it again, as it does with pages the user swipes away from, the movie and TV credit lists gain a second copy of every credit. The image viewer opened from the person's images has its own problem: each tap on download registers another completion listener, and none is removed when the screen closes. Credits should appear exactly once however often a page is rebuilt. The viewer should keep a single completion listener for all its downloads and drop it when the screen is destroyed.

The person test selects each tab and then reads the credits tab's rows. It never rebuilds a page's view, so it misses what a real pager does. The credit fragments probably add their rows to a list that outlives the view, so a second onCreateView lists everything twice. I still need to look at PersonMoviesFragment and PersonatvShowsFragment to find where they fill that list. In WebViewActivity, startDownloadingImage creates a new local BroadcastReceiver on every call with a non-blank url, and nothing unregisters it. Each download therefore leaves one more receiver attached to the application, and each keeps the activity reachable.

For the viewer I plan to hold the receiver in a field. I create and register it only when the field is still null, and I unregister it in onDestroy. This seemed better than registering in onCreate, because a screen that never downloads should register nothing. It also seemed better than unregistering inside onReceive, because a second download may still be running when the first one finishes. onDestroy has to skip the unregister when no download ever started, since unregistering a receiver that was never registered throws.

Testing the receiver means driving the activity's lifecycle to destroy. The follow helper probably only hands back a running activity. So I take the started intent with nextStarted, check that it names WebViewActivity, and build the activity through Robolectric.buildActivity with a controller I can pause, stop and destroy. After the first download, a second tap should raise the download manager's request count to 2. The application should still hold exactly one receiver for ACTION_DOWNLOAD_COMPLETE, and none after destroy.

For the credits, after the tabs settle I rebuild the view of every fragment in the person screen's fragment manager. Then I assert the same expectations as before: eight movie rows, "Iron Harbor | Captain Ada Voss" first, and the same TV order. CastCrewTest needs the same rebuild step for its cast tab, so whatever does the rebuilding should probably sit in the shared test support class.